A Role obtained from the security layer is a read-only snapshot holding a name and an administrator flag. Callers cannot enable or disable that role through the object they hold. They want to toggle a role directly from the Role instance, and have the change applied in the administrator the role came from.

RoleFactory builds a RoleImpl from only the role name and admin.isAdminRole(name), in both the single-role lookup and the getRoles loop. IdentityImpl does the same for the default role. Because the role keeps no link back to the RepositoryAdministrator, it cannot act on that store. I plan to give RoleImpl a reference to the admin it was read from and a setEnabled method that calls admin.setRoleEnabled(name, enabled). Every construction site then passes admin along. Keeping the reference beats a lookup from inside RoleImpl: the factories already have the right admin, and several administrators could exist.

RoleImpl is Serializable, so I mark the field transient. A deserialized role will have a null admin, and setEnabled on it will fail. That probably deserves a look. setRoleEnabled must exist on RepositoryAdministrator, and other RoleImpl constructors elsewhere need a check. A test should confirm that setEnabled on a role from RoleFactory and from IdentityImpl reaches the same admin with the right name and flag.